On the itinerary "view all" screen, adding a place has several problems. Tapping a recommended place sends whatever data source and ID an earlier autocomplete tap left behind, or empty strings, so the post can be tied to the wrong source. If the image upload or the add-post request fails, the user gets no message, and every later suggestion tap and category change stays blocked until an autocomplete search happens to succeed. The results list also needs to be ready with search posts from the start and visible once results arrive. Users should get correct posts, see errors, and be able to retry.

In the fragment, a tap on either adapter sets `catClickable` to false, stores `addPostTitle` and `lstMeta`, and calls `viewModel.uploadImage`. The image upload is then probably followed by `addPost`. The autocomplete handler copies `dataSrc` and `dataSrcID` from the tapped item. `placesSearchAdapter.onRecommendClick` does not, so `addPost` reuses stale values. The comment there says so outright. The fix is to assign both fields from the tapped item, as the autocomplete path does, and to change the comment to match.

The lock is worse. The comment says `catClickable` is cleared only when an autocomplete response succeeds. Both failure handlers are empty: the one just before the add-post observer, which is probably the upload-image observer, and `addPostResponse`'s own. So one failed step leaves the screen locked with nothing shown. I could re-enable the flag in a single shared place, but the chain has two separate observers, each of which can end it. Setting `catClickable = true` in each `onFailed` is the simplest fix that covers both steps. For the add-post failure, I also show the existing `dialog` extension, which needs an import from the common extensions package, so the user knows why nothing happened. I'm not sure the upload failure needs its own message, so for now I only unlock there. The lock comment gets updated to name failure as the other way it clears.

On the list, `buttonDone` only acts when `rvRecList.adapter` is the search-posts adapter. I attach a `LinearLayoutManager` and `searchAdapter` when the listeners are set up, so the list has a layout from the start and the Done button has something to act on. The response handler that fills `uniqueData` should call `binding.rvRecList.visible()` on success. I still need to check whether other code hides the list or swaps in another adapter, because that would change which adapter Done sees.

Tests should cover these cases. A recommendation tap passes that item's `dataSrc` and `dataSrcID` to `addPost`. After a failed upload or a failed add-post, `catClickable` is true again and a second tap starts a new chain. An add-post failure shows the dialog. A successful list response makes `rvRecList` visible.